In PaintedColorDao, a single PaintedFile row is held in a variable called paintedColors, both in fromCursor and as the parameter of insertPaintedColor. The plural name suggests a collection and sits right beside a PaintColor named paintedColor, which makes the code confusing to read. I want a name that clearly means one entry, so readers can tell the row object from its color. Behaviour must stay exactly as it is.

fromCursor builds one PaintedFile from the cursor's _ID and _PAINTED_FILE_ID columns. It then attaches a PaintColor that carries only _COLOR_ID. insertPaintedColor takes one PaintedFile and writes _PAINTED_FILE_ID plus the color id. The id is written as null when the PaintColor is missing. In both methods the single row is called paintedColors, one letter away from the paintedColor local. That makes it easy to misread which object a call like setPaintedColor or getPaintedColor is made on. The same kind of cleanup is happening elsewhere, such as renaming the unclear loop index am to prev and path1 to fillPath. Here I'll rename the variable to entry, which reads as a single record.

This is a pure rename inside the method bodies and the one parameter, along with its @param javadoc. Java callers pass the argument by position, so they are unaffected. The method names, column keys, the null handling for a missing color, and the database calls all stay the same. I'll keep paintedColor as it is, since it correctly names the single color. No new test is needed. Any existing round-trip test that inserts a PaintedFile and reads it back with the same painted-file and color ids should still pass, including the case where the color is null.